The renderer code calls the graphics and math helpers through cryptic single-letter names: Gdx.h for the GL context, transform.a(...) to copy a matrix, matrix3.b() to read values, getProgram() on shaders, and bounds fields x1..y4. Anyone reading or extending the batching and shape code cannot tell what these do. The same calls should be spelled with descriptive names throughout the rendering code so that it reads clearly. Drawing behaviour must not change.

At present RectBatch.drawQuad copies the actor's four bounds corners into the corners array through fields named x1, y1, x3, y3, x2, y2, x4, y4. setProjection copies the projection with transform.a(projection), reduces it to a 3x3 with MatrixConverter.toMatrix3, and uploads normalMatrix.b() into matrixBuffer. flush fetches the GL context as Gdx.h and binds the shader with getProgram(). None of these names says what it does, and the same pattern recurs in QuadBatch, ShapeRenderer, Renderer2, ShaderUtils and SpriteRenderable.

I am renaming across the codebase and not wrapping the terse names in helpers. Wrappers would keep two vocabularies alive. So Gdx.h becomes Gdx.gl20, a() becomes set(), b() becomes getValues(), getProgram() becomes getHandle(), and the bounds fields become corner1X through corner4Y. I keep the corner order exactly as it is: 1, 3, then 2, 4. SpriteRenderable notes that this order must match the order it writes positions in, so only the names change. The same applies to the buffer position, limit and flip calls around the uploads.

Every caller of the renamed members has to move in the same step, or the build breaks. That includes QuadBatch's texture comparisons and bindings, the ShaderUtils compile and link helpers, and the Bounds and Matrix classes themselves, which probably need a look as well. A test should render a rect and a sprite and check the output is unchanged, with the same vertex order and the same uploaded matrix values.